On the customer service hub, tapping "online service" the first time does nothing visible. The chat only opens on a second tap, and only if an earlier lookup has already found staff online. Even then it may open with a name left over from that earlier answer. A single tap should open the chat with the service staff the server currently reports as online for the user. This matters because users think the button is broken.

Right now the position 0 branch of the item click handler calls loadCustomerList(), which only queues the request. It then checks strCustomer straight away. On the first tap that field is still empty, so nothing opens. On later taps it holds the name from the previous response, not the one being fetched. The chat opening depends on an answer that hasn't arrived yet, and that is the root of the problem. I could keep the fields and set a "pending open" flag for showCustomerResult to read. Passing the prepared Intent into loadCustomerList(final Intent) is simpler, and the callback can use it directly.

Inside showCustomerResult, once isOk is "1" and the list is non-empty, I take the first entry's service name. If that name isn't empty, I put it in the intent as "who" and start the activity. An empty list still clears strCustomer and shows the toast without opening anything. The earlier failure paths stay as they are, so a failed lookup opens nothing. The other positions keep starting their intent directly. I also need to check any other callers of loadCustomerList for the new signature. The factory-specific test should drop its second tap and assert that one tap plus settling starts the online chat with that factory's service_name as "who".